The shared action factory lacks several steps that the new game scripts need. An entity cannot be made to appear by growing from nothing to a given size. A Spine slot's opacity or picture cannot be changed as a step in a sequence. Some scripts also expect names for touch enabling and disabling, positioning and animation playback that the factory does not offer. Without these, each game hand-writes runnables and tweens. The wanted outcome is a set of ready, composable steps for all of this.

The factory already has the building blocks: `disable`, `enable`, `place` and `playAnimation` exist, `RunAction` wraps a runnable as a step, and `TweenStep` builds a tween lazily through `create()`. What is missing is an entrance that grows an entity in, and runnable steps that touch a skeleton slot. For the entrance I subclass `TweenStep` and put `setScale(0f)` and `show()` inside `create()`, not in the factory method. That way the entity stays as it is until the step actually runs. Setting it at build time would hide or shrink entities while a script is still being assembled. The tween uses `TWEEN_SCALE` over `MOVE_DURATION`, which I describe as half a second, and targets the given scale.

Slot alpha and attachment are plain `RunAction`s. Their values are captured as finals and applied when the step runs. `setSlotAlpha` writes `getSlot(slot).getColor().a` directly. If the skeleton lacks that slot, `getSlot` probably returns null, and I still need to check that. I qualify `TextureRegion` in full instead of importing it. The attachment call just forwards to `SpineAnimationEntity.setAttachment`.

The other additions are pure aliases (`disableTouch`, `enableTouch`, `setPosition`, `placeAt`, `playAnimations`). Each delegates to the existing method, so there is still one implementation and the behaviour cannot drift apart. A test should pin down four things. `appear` leaves the entity untouched until run, then starts at scale 0, visible, and ends at the target. The slot steps apply their values only when run. Each alias produces the same effect as the method it wraps.